Reading a contact's photo from its URI into a Drawable is written out by hand in several places: the chat adapter, the incidence detail, MyContact, the tablet main view, the profile copier and ContactUtils itself. Each copy closes the stream differently, so a failed close affects them differently. In some it swaps a good photo for the default, and in the tablet view it even skips loading the contact's name. Every caller should read photos the same way, and a failed close should only be logged.

Every caller repeats the same steps: open an InputStream through the content resolver, decode it with Drawable.createFromStream, then close it. The differences are in how a failure to close is treated. The chat adapter catches IOException, so a close failure replaces a decoded photo with the default profile drawable. PrincipalViewTablet lets that IOException jump to its catch, which skips the line that reads DISPLAY_NAME. MyContact ignores the error, and ContactProfileInformation logs it. getPhotoUri opens and decodes the stream only to test whether a photo exists, and returns photoUri when the close fails.

I will put one helper in ContactUtils. It opens the stream, decodes it, and closes it in a finally block that logs any close error under a TAG, then returns the Drawable. It declares only FileNotFoundException. That exception is the one getPhotoUri relies on to return null when there is no photo, and callers still need it. I prefer this to the try-with-resources form in IncidenceDetailFragment, because that form brings IOException back to every call site. With the helper, the callers' catches narrow from IOException to FileNotFoundException, and their InputStream and IOException imports can go. ContactProfileInformation's private createDrawableFromUri becomes redundant. The drawable can still be null when decoding fails, which is what callers already get from createFromStream.

In ChatFragmentCursorAdapter, the mPosition field is only ever written, after bindView, and nothing reads it, so I will drop it along with its comment. A test should check that a contact with no photo still gives a null URI and the default picture. It should also check that a close failure keeps the decoded photo and, in the tablet view, the name.